In the exam test, the check after a wrong answer says "a wrong answer costs a chance", but it only confirms that the section score is still 0. It never checks that a chance was actually used. A regression in how chances are counted could slip through. The test should verify that the question's remaining chances actually drop.

Right now the test answers option 1, which is wrong, then asserts the section score is 0 with the message "a wrong answer costs a chance". A score of 0 only shows that no points were given. It says nothing about chancesRemaining on the question, so the message claims more than the assertion checks. The helper sectionScore reaches the private examination field of ExamWindow by reflection and returns section(0).score directly, so nothing else about the Examination is available to the test.

I'll split the reflection into its own helper that returns the Examination, and rebuild sectionScore on top of it so the later score checks stay as they are. After the wrong answer, I keep a plain assertion that the score is 0. I move the message to a new assertion that section(0).examQuestion(0).chancesRemaining equals 1. I'm assuming the question starts with two chances, which should be checked against the question data in maths.txt. Pinning the exact value, not just "fewer than before", makes the test fail if a wrong answer takes two chances or none. The following right answer, expected to score 2, still passes even with one chance left.